On the seller currency list screen, a pull-to-refresh that returns an empty page leaves the previous rows on screen. The user sees stale entries that no longer exist. After a refresh that returns nothing, the list should be empty. An empty load-more should still change nothing.

Right now, when the response succeeds and `getDatas()` is non-null, the code only touches `lists` if `getCurrList()` has at least one item. An empty currList is simply skipped, and a comment records that this is intended: old rows stay and no toast appears. That is fine for load-more, where an empty page just means there is nothing more to fetch. For a refresh it is wrong, because whatever was on screen before the refresh stays there.

I'll add an else branch guarded by `isPullRefleshing` and `lists != null`. It clears `lists`, turns off pull-load through `xListview.setPullLoadEnable(false)`, and calls `setAdapter(lists)` so the view redraws empty. If `lists` is null there is nothing to clear, so I skip it. The "暂无数据" path for null datas stays as it is, and I'll update the comment. A test should check two things: an empty refresh leaves zero rows with load-more disabled, and an empty load-more keeps the existing rows.